The palettes use a grab-bag helper class for showing and hiding their placeholder, content and header nodes. Maintainers want those calls to go through a clearly named home, with one explicit visible-and-managed operation. That way swapping between the "no selection" placeholder and the real content behaves the same across palettes.

In this palette, showNoSelection calls NodeUtils2.setShown to toggle placeholderPane on and treeContainer and getHeaderArea() the opposite way. Other palettes use the same helper, and PropertiesPalette also calls a separate NodeUtils2.setVisible. The name NodeUtils2 says nothing about what the class is for, and having both setShown and setVisible leaves it unclear whether a hidden node still takes layout space. The helpers are moving into NodeThemes, along with the theme property that CssPalette currently reads through NodeUtils2. I am standardising on setVisibleManaged so the name says that visibility and layout management are toggled together. I am probably not keeping the old names as aliases, since every call site is being updated anyway.

Here the change is only the import and the three calls, and the booleans stay exactly as they are. The other palettes need the same switch. Any remaining references to NodeUtils2 across the project still need a search. A test should check that with no selection the placeholder is visible and managed while the tree container and header are neither, and the reverse when something is selected.